The test helpers are scattered across feature packages. The people, add and brand tab tests each carry their own copy of the sign-in and endpoint-list setup. The mine tests pull generic helpers such as click, picture and fetch out of a mine-specific class, even though they have nothing to do with that tab. The generic helpers should live in one place that every tab's tests share, so fixes land once and the copies cannot drift apart.

Right now MaterialTest and SettingsTest import `click` statically from `MineScreens`, and they call `MineScreens.picture` and `MineScreens.fetch` for image files and uploaded bytes. Nothing in those helpers is specific to the mine tab. Meanwhile PeopleTab and AddTab each fetch /app/apis, write it through UrlPrefences, reflect the missed addresses into ApiInterface fields, and unzip region.zip into region.db. The two copies have already drifted: PeopleTab only fills fields that are still null, and AddTab overwrites every matching field. The brand tests also take `page` and `signIn` from BrandTest. I am moving `click`, `picture`, `fetch` and the region unzip into the shared `Screens` class, next to `signIn`, `next` and `waitFor`. Extending one tab's helper class instead would keep the cross-package coupling.

I keep `MineScreens.clickInDialogs`, since it stays where it is. In these two files the callers only change their import and qualifier, so their behaviour should not move. The risky part is merging the two ApiInterface-filling variants. I need to check whether `Screens.signIn` already saves the endpoint list, and which overwrite rule it uses, because classes loaded earlier must still get their addresses. The existing tests pin this down: the material upload round-trip still compares bytes via `fetch`, cache deletion still returns to SplashActivity, and the people and add tab sign-ins must still reach a working server.